The vehicle-bill-to-trip sync consumer never syncs the "no approval" operation. The accepted operation-type list holds a misspelled value, "noapprive", so messages carrying the real operation name are probably dropped. The list should accept the correctly spelled name so those bills reach the trip side.

In the static setup, the consumer builds operationTypeList with "audit", "unsubmit", "submit" and the misspelled "noapprive", and syncStatusList with "1" and "2". I take it the list acts as a filter on incoming operation types. If the producer sends the name spelled correctly, which I still need to confirm, the string never matches and the message is skipped without any error. The fix is to use "noapproval" in the list. I don't want to accept both spellings. No sender appears to use the typo, and keeping it would lock the mistake in. The comment near the company-parameter check repeats the old spelling, so I'll correct it too, to keep the code and comment in step.

That gate only affects "submit", so the no-approval path stays outside the syncvehiclebilltotrip parameter check. Before changing anything, I need to search the project for any other "noapprive" strings, in producers or config, that would then stop matching. A test should send a message with operation type "noapproval" and a sync status of "1" or "2" and check it gets past the filter. It should also show that "noapprive" is no longer accepted.